The lesson detail screens use local and field names that are hard to read. The TextView that shows the word's number is called `lessonNumber`, which sounds like an integer and is easy to mix up with the `lessonId` int used for preferences. Elsewhere there are short or numbered names like `ab`, `sp2` and `editor2`. Please give these clear, descriptive names that match the other `...Text` views. Apply the same naming wherever the screens share the pattern. Screen behaviour must stay exactly the same, including the displayed number, the title and the "service" preference handling.

Right now the fragment holds a public TextView called `lessonNumber`, bound to `R.id.number1` and set to "37". It sits next to `lessonId`, the int that `onResume` writes under the "service" key and that `onPause` removes. `onCreateView` fetches the support ActionBar into `ab` and titles it "Details". Both lifecycle methods build a `SharedPreferences` named `sp2` and an editor named `editor2`. None of these names is wrong, but `lessonNumber` reads like a number rather than a view. The "2" suffixes suggest a first preferences object that doesn't exist in these methods. That makes the preference comments harder to follow than they need to be.

I'm renaming the TextView to `numberText`. It lines up with its neighbours in the same declaration, such as `partText`, `yesText`, `nextText` and `timesText`, and it no longer competes with `lessonId`. I considered something like `lessonNumberView`, but the file's convention is already the `...Text` suffix, so following it is the least surprising choice. `ab` becomes `actionBar`, and `sp2`/`editor2` become `preferences`/`editor`. Those are locals, so the rename stays inside each method. I'm deliberately not touching anything else in these statements. The casts on `findViewById`, the key string "service", the `putInt`/`apply` calls and the assert all stay as they are, so the change stays purely cosmetic and easy to review.

`numberText` is a public field, so the rename can break anything outside the class that reads `lessonNumber` on this fragment. I still need to search the project for external references before settling. The same field name and pattern also appear in other lesson fragments. `LessonTwoFragment69` binds `number1` and shows "242", and it should get the identical rename so the screens stay consistent and a later search for the field finds one name. There are probably more siblings with the same shape, and I'll sweep them in the same pass rather than leave mixed naming.

The edge cases are all about not changing behaviour by accident. The `putInt("service", lessonId)` in `onResume` and the `remove("service").apply()` in `onPause` have to keep the same key and the same ordering relative to the `super` calls. The comments explaining the shared default preferences file stay next to the renamed variables. The text literals "37" and "242" and the "Details" title must be unchanged.

A test should pin down what the user and other readers of preferences observe. After the fragment resumes, the default preferences hold "service" equal to the fragment's `lessonId`. After it pauses, the key is gone. The view with id `number1` displays "37" here and "242" in fragment 69. Beyond that, a clean compile of the whole project is the main check, since any missed reference to the old public field name would surface there.